The calculator's date-field click listeners (first repayment date, pay date, and the partial-repayment start and end dates) each cast a field to TextView before handing it to the activity's date picker. This is clutter: the fields probably already have a fitting type. Each listener should pass its field directly, with no cast and no unused TextView import, and behave exactly as it does now.

Right now onClick in RepaymentFirstDateClickListener checks the loan term. If both years and months are 0 it shows the toast "贷款期限不能为0期". Otherwise it calls showDatePicker((TextView) activity.firstDateView). The cast, and the TextView import that exists only for it, point to a field declared wider than showDatePicker's parameter. The same pattern appears in RepaymentPayDateClickListener and in the two part-repayment listeners. The cleaner fix is to declare those activity fields, and probably the showDatePicker parameter, with matching types. That removes the need to cast at every call site.

Before I do that, I need to check the field declarations and the showDatePicker signature in the activities. That includes firstDateView, payDateView, firstDate and payDate. If they still need a cast, compilation fails, so the build itself is the first check. After that, the toast and picker branching stays untouched. A test should confirm that a zero term still shows the toast and that a nonzero term still opens the picker on the right field.